The field names in GameCanvas do not match what the fields hold. The screen state is called gameState2. The high-score chart is called skillLevels. The title menu's item count is stageCount, its cursor is stageScroll, and its phase is messageTimer. The ending scroller lives in textIndex, text, textLine and similar fields. Anyone reading the game code or its tests has to work out each meaning again every time. The fields should be renamed after what they actually do. The game's behaviour and every test expectation must stay exactly the same.

GameCanvas keeps its state in many fields whose names say nothing true about them. The static gameState2 holds the screen state; this test waits for values such as 10 for the title, 20 for play, 1000, 2000, 3000, 8888 and 9999. The static skillLevels holds the five-entry high-score chart: loadHighScores fills it, and hasHighScore and insertHighScore work on it. The instance field messageTimer is really the menu phase. It is 20 when the title menu waits and 60 during character select, and the title tests use 50 for the help pager. Several groups of fields have been reused this way. Ranking uses menuIndex and lastMenuIndex. The continue prompt uses menuTop and menuState. The ending scroller uses textIndex, text, textLine, textY and textSpeed, and the opening scene uses bonus.

I plan a rename only, with no change in logic. Each field gets the name of its real role. gameState2 becomes screenState, stageCount becomes menuItemCount and skillLevels becomes highScores. The ending fields become endingState, endingText, endingFirstLine, endingLineCount and endingVisibleLines. The continue fields become continueState and continueChoice, ranking becomes rankingState and newRank, and the opening state becomes openingState. The other fields in the class get the same treatment, as far as I can tell what each one is for. I could instead add comments to the old names, and some fields already have Chinese comments. But the tests reach these fields directly, so a comment does nothing for a line like c.textLine = c.textY + c.textSpeed. There the names have to carry the meaning.

Getting each new name right matters more than doing it quickly. The ending skip line is a good example. Setting textLine to textY + textSpeed, once renamed, should read as setting endingFirstLine to endingLineCount + endingVisibleLines. That means "jump the first visible line past the end of the text", and it only makes sense if textY really is the line count and textSpeed really is the number of visible lines. I need to check that against how the scroller uses these fields before I fix the names.

Some old names clashed with real concepts. The static screenWidth and screenHeight are final ints that the code probably uses as highlight colours. sony20.Character.screenWidth is a separate, genuine screen width, and the title test still uses it. Renaming the GameCanvas pair to highlightEdgeColor and highlightColor removes that confusion. I also need to make sure no reflective call goes by field name. The tests call call("startTalk"), call("loadHighScores"), call("hasHighScore"), call("insertHighScore") and call("applyHit"), and those are method names, which I am leaving alone. Anything that looks fields up through reflection would still need checking.

Every test that reads these fields has to change in the same step. That covers this ending test, the title test with its menu cursor helpers and help pager, and the lifecycle test with its held-key scroll check and the sound player field. Other tests I have not yet checked may touch the fields too. The helpers toTitle and fall only spell out the same waits with the new names.

The tests should pin down that behaviour is unchanged. Every state number, timeout and expected value stays the same. That includes six menu entries before the unlock and seven after it, slot 9 saved at version 81, and 700 written to the chart record and read back. A tie with the last chart entry still does not rank, and 550 still inserts at index 2. If the renamed suites pass with exactly the old literals, the rename has not changed the logic.